The response and variable classes for the card-replacement mutation hold their fields but offer no public way to read them. Callers need read access to the returned card, its type name, its fragments, and the submitted input. Other GraphQL operation classes need the same read access.

In ReplaceCardMutation the Data class, the ReplaceCard class with its nested Fragments, and the Variables class store their values in fields: replaceCard, _typename, fragments, card and input. None of these is exposed through a public method, so code outside the class cannot read the result of a replacement or see what input was sent. Data is read-only anyway, since its marshaller throws UnsupportedOperationException. That makes plain getters the right fit rather than opening up the fields or adding setters. I name each accessor after its field, keeping _typename() with the underscore, to match the field-named style of the sibling operation classes.

The same gap exists in UpdateCardSettingsMutation, CardQuery, DevicesQuery, RewardsAccountQuery, FeatureFlagQuery and the fragment classes, so they get the same treatment. A test should parse a sample response and check that replaceCard().fragments().card() returns the parsed card. It should also check that Variables.input() returns the request that was passed in.